When a user takes a new photo with the camera from the send-photos gallery, the picture comes back without a usable file path. The path handed back with the result is wrong or empty, so the new shot cannot be sent. The photo saved under the app's gallery folder on the SD card should come back with its absolute path, the same as photos picked from the grid.

Before launching ACTION_IMAGE_CAPTURE, PhotoGallerySendPhotos builds mImageUri through CommonUtils.getUriFromFile and passes it as EXTRA_OUTPUT. It also stores that same provider Uri in myCameraFileUri so that onActivityResult can find the shot later. A content Uri from a file provider carries no real file path; its path is something like a provider-relative segment. So whatever onActivityResult takes from myCameraFileUri probably does not point at the file on disk. The fix is to keep handing the camera the provider Uri, which it needs for write access, and to store Uri.fromFile(outputFile) in the field. That field is then a file Uri whose path is the real absolute path. The alternative is to map the provider Uri back to a file in onActivityResult, which means parsing provider path segments. Keeping the original file is simpler and less fragile. I still need to check that onActivityResult reads the path straight from myCameraFileUri.

The test should drive the real flow. It taps the camera bar button, takes the started intent, checks that its action is ACTION_IMAGE_CAPTURE, and resolves the provider Uri's "/external_files" prefix against the external storage directory to find the target file. It then writes a small JPEG there, delivers RESULT_OK with null data (as cameras do when given EXTRA_OUTPUT), and asserts that the ImageDataListInfo image list equals the absolute path followed by "|". It also asserts that the file sits under CommonUtils.SDCardBasePath + "/MyGallery/".